The unfinished-swing dialog for the previous hole appears whenever this part of the scorecard screen runs, even when the user hasn't selected that page. It should appear only when the page has actually been selected, so users aren't interrupted by an unprompted dialog.

Right now this block reads the hole number from the fragment arguments, sets pageNo to it minus one, and passes pageNo to the activity through the ValueCallback. It then always gets the ScorecardDatabase and checks the hole at pageNo - 1. If isHoleFinished returns 0 and hasSwing returns 1, it calls showUnfinishedSwingDialog. Nothing limits this to a real page selection, so the dialog probably fires whenever this path runs, including on setup. The nearby comment describes the statuses differently from what the code checks. I'm leaving that, and the pageNo - 1 lookup, as they are.

The fragment already tracks pageSelected, so I'll put the database lookup and the dialog check under pageSelected == 1. The callback.accept(pageNo) call stays unconditional because the activity still needs the page number. The class implements ViewPager.OnPageChangeListener, so I could move the check into its page-change callback instead. Gating on the existing flag is smaller and keeps the pageNo logic in one place. I still need to check where pageSelected gets set, to be sure it is 1 exactly when the user lands on the page.

A test should pin down three cases, all with the previous hole unfinished and holding a swing:
- pageSelected is 1: the dialog appears.
- pageSelected is anything else: no dialog, and the callback still receives pageNo.
- A finished hole, or one without a swing: no dialog, even when the page is selected.